The remove-link icon in the article preview is laid out wrongly. It does not sit at the top of the preview as intended, and it appears to take extra room that should go to the preview content. The icon should stay its natural size, pinned to the top.

The constructor currently adds `imgRemove` with `new LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.TOP)`. Inside a `LinearLayout` subclass, `LayoutParams` probably resolves to `LinearLayout.LayoutParams`. Its three-argument constructor takes a float weight as the third value, not a gravity. So `Gravity.TOP` is silently widened to a float and becomes a large layout weight. The icon's gravity is never set.

The result is that the icon probably claims most of the leftover space along the layout's axis and squeezes the content beside it. It also is not top-aligned across the other axis.

My fix is to build the params with only width and height, leaving the weight at its default, and then assign `gravity = Gravity.TOP` on the params object before calling `addView`. I won't look for a constructor overload that accepts gravity. That is how the bug arose in the first place, and setting the field directly makes the intent plain.

I should check the other `addView` calls in this class for the same mistake. A test should inflate the view and assert two things about `imgRemove`'s layout params: the weight is 0 and the gravity is `Gravity.TOP`.